In FragmentSwitcher2, the loops that hide every tagged fragment before the target is shown name their loop variable `str`. That name says nothing about what is being iterated. I want a clearer name so these loops in the switching and replace paths are easier to read and maintain. Behaviour should stay exactly the same.

Two methods in FragmentSwitcher2 begin a FragmentTransaction and loop over `tags`. One is the method near the top, and the other is `replace`. For each entry the loop calls `fragmentManager.findFragmentByTag` and hides the fragment when the lookup is non-null. The loop variable in both is `str`, which only tells the reader its type. The comment above the first loop says the tags must be set with setFragmentTags first. These are probably the tab fragment tags, so I'll call the variable `tabTag` in both loops to state that.

This is a pure rename of a local variable, so nothing outside the two loops needs to change. The missing null check on `tags` stays as it is and is out of scope here. I'll use the same name in both methods for consistency rather than pulling the duplicated loop into a helper, which would be a structural change beyond this cleanup. Existing behaviour should be unaffected, so no new test is needed. It only has to compile.